On the product screen, two purchase paths skip the checks that the Buy button normally runs. The first is confirming the age-restriction alert, which adds the item to the basket at once, so a product on the stop list, or a user with an expired subscription, still gets it. The second is the Surprise button, which adds a random configuration with no authorization, age, subscription or stop-list check at all. Also, Surprise should not fail or pick anything from a modifier group that has no available modifiers. Every way of buying should honour the same rules.

The Buy button's listener runs a chain of checks in order: authorization when it is enabled, then the age alert, then subscription days, then the stop list. Only when none of them applies does it call buy(true). Two paths get around this chain. showAgeRestrictionDialog's positive button calls buy(true) directly and only then turns the alert off. That means everything after the age check in the chain never runs. btnSurprise's listener calls onSurpriseButtonClick() directly and runs none of the checks.

For the age dialog, I could copy the subscription and stop-list checks into its positive handler. That would split the chain across two places and they would drift apart. It is cleaner to turn the alert off and then re-trigger the button the user pressed. With Settings.setShowAgeRestrictionAlert(false) already applied, the chain skips the age step and goes on to subscription and stop list. The order matters: the setting must be cleared before performClick, or the dialog would reopen in a loop. So the dialog needs to know which button opened it, and I'll pass the View in.

For Surprise, I'll pull the lambda out into one View.OnClickListener and attach it to both buttons. The final branch then tells them apart: if v is btnSurprise it calls onSurpriseButtonClick(), otherwise buy(true). Because the age dialog re-clicks the button it was given, confirming age from Surprise still ends in a surprise order, not a plain one. Authorization, age, subscription and stop-list dialogs now show the same way for both.

Separately, the surprise routine loops over the product's group ids and draws from Repository.getModsListByGroupId for each one. If every mod in a group is unavailable, for example because it is in stop, the list is empty. The selection-type branches would then draw from nothing, which probably throws or produces a bogus pick. I'll skip groups whose mod list is empty. As far as I can tell, setData already leaves such groups out, so this keeps the two consistent, though I should look at setData again to be sure.

Tests should pin down three things. First, on a product with an age restriction that is also in the stop list for the current pickup point, pressing Buy and confirming the age dialog must end with the stop-list message and an empty basket. Second, with authorization on and the user logged out, Surprise must show the registration dialog and leave the basket empty. Third, when all mods of a group are in stop, Surprise must still add the product, with no selected modifiers from that group.